The event dispatcher cannot merge the handler tables from each class's event accessor into its own synchronous, main-thread and worker tables, because the accessor interface exposes those tables with untyped values. Registration needs to merge them again, with subclass entries still winning.

In ImglyEventDispatcher, registration walks the accessors of an object's class hierarchy. It copies each entry of synchronyCalls, mainThreadCalls and workerThreadCalls into the dispatcher's local tables. A key is copied only if it is not there yet, so the most specific class wins. The local tables hold Call values, and Call is the typealias for EventAccessorInterface.Call<*>. EventAccessorInterface now declares the three tables as Map<String, *>, so each value arrives with no usable type and no longer fits into a Call table. The Java accessors do fill these maps with Call lambdas.

I will cast each value back with "as Call" at the three assignments and leave a short comment on each. I keep the local tables typed, so later code can use them as handlers; EventCallWrapper already casts when it calls. The cast would fail at registration if an accessor ever stored something other than a Call, or a null value. I will need to check whether any accessor can do that. A test should register a subclass and a superclass that share an event key. It should check that the subclass handler wins, that keys only the superclass has are filled in, and that this holds for all three tables.